The thermal auto-ignition scanner keeps one re-ignition cooldown per block coordinate, with no regard to which dimension the block is in. When an unlit torch in the Nether and one in the Overworld share coordinates, an ignition attempt on either one puts both on cooldown. A failed attempt in low oxygen can also hold back a torch in another dimension that has plenty of air. Cooldowns should apply to the block in its own dimension only, so torches in different dimensions never affect each other's re-ignition timing.

At present REIGNITION_COOLDOWN is a ConcurrentHashMap keyed by BlockPos. The re-ignition check reads the last attempt tick with the bare pos and compares it against COOLDOWN_TICKS. It then writes the current game time under that same pos on two paths: the insufficient-oxygen path that emits smoke, and the path that re-ignites the block. A BlockPos carries no dimension, so the same coordinates in two dimensions share one entry. The scanner works per ServerLevel, so this collision is real whenever a player has torches at the same coordinates in more than one dimension.

The fix is to key the map by GlobalPos, built once from level.m_46472_() and pos, and to use that one key for the read and for both writes. Building it once keeps the three uses consistent. I considered a map of maps keyed by dimension, but it adds nesting and cleanup work for no gain, and GlobalPos is already the vanilla type for this. The lens ignition handler and the lens ignition scanner have the same problem in their exposure and heat trackers, so I'll apply the same keying there for consistency. The pos passed in is probably already immutable, but that is worth confirming, because a mutable position captured in a key would break lookups.

A test should place unlit torches at the same coordinates in two dimensions, trigger an attempt in one, and check that the other can still re-ignite right away. It should also check that a second attempt at the first torch within the cooldown still returns false.